Some of our rendering and particle code still has explicit widening casts in arithmetic where Java's numeric promotion already gives the same type, for example casting the integer tick counter to float before adding partialTicks. These casts make the already dense transform and particle maths harder to read. Remove them without changing how the spawner wither bobs and turns or how the black hole spiral is drawn.

In the wither spawner layer, age is built as (float)entitylivingbaseIn.field_70173_aa + partialTicks. Since partialTicks is a float, the int tick count is promoted to float anyway, so the cast does nothing and the value is the same. The black hole spiral has the same pattern: the loop bound field_70173_aa * 0.25f and the angle term field_70173_aa * (float)Math.PI both already use float arithmetic. I keep the (float)Math.PI cast because that one narrows a double. In each case I change only the cast and leave the rest of the expression alone.

The rotation line needs a closer look. It multiplies (mobRotation - prevMobRotation) by (double)partialTicks inside an outer (float) cast. If those wither fields are doubles, which seems probable, the float is promoted to double and dropping the cast changes nothing. If they are floats, the sum would be computed in float before the outer cast, which could differ only by rounding. I need to check the field type before treating this as a pure cleanup. A test should check that age, the bob offset, the Y rotation and the spiral angles come out the same for a few tick counts and partialTicks values.